Location is found only through the device's own Android finder. On devices with Google Play services the fused provider often gives a quicker or better fix, but we never ask it. When a fresh fix is needed, Google's fused location should be tried alongside the device's finder, and when it answers, its fix should become the user's stored location.

Today LocateManager.dispatchApiLocReq either answers at once from a recent stored fix or, if meetsLocateFinder is idle, starts that AndroidLocateFinder. Its answer then goes through LocApiRespDispatch to every waiting request. stopLocate stops only that one finder, so there is no second source.

I'll add a GoogleLocateFinder held as another @JvmField next to meetsLocateFinder, so Java code and tests can reach it the same way. It starts in the same branch as the device finder: only when no recent fix is stored and the Android finder is not already running, with its own isRunning guard so a still-running Google request is not restarted. I run it beside the device finder rather than as a fallback, because waiting for the Android finder to fail would add delay. stopLocate must stop both finders. The choice between the two answers belongs to the response dispatch path. When Google's fix arrives it should win and set cachelocateApiType to Google, and that path probably needs a look to confirm it handles two answers. A Robolectric test should feed a LocationResult straight into GoogleLocateFinder.onLocationResult, idle the main looper, and check that cachelocateApiType becomes Google and that LocateMkv holds the new latitude. Afterwards it resets the API type.